The click listener on each locale row in LocaleAdapter declares a lambda parameter `v: View?` that it never uses. This forces an extra `View` import and produces an unused-parameter warning. The lambda should be tidied up, and row selection must behave exactly as before.

In onBindViewHolder, the listener on holder.binding.itemLayout is written as an explicit lambda `v: View? ->`. The body never reads `v`. It only saves selectedPosition as previousSelectedPosition, sets selectedPosition to position, and updates the rows: the old row is rebound and the clicked row is checked directly through its holder. The `android.view.View` import is probably there only for that parameter type. That makes it dead weight and gives the linter something to flag.

I'll change it to a parameterless trailing lambda and drop the View import. I could rename the parameter to `_` instead, but that keeps noise that adds nothing. The body stays the same, so selection and rebinding behave as they do now. The other parts of the file still need a look to make sure nothing else references View before I drop the import. No behavioural test is needed; a compile and lint pass is enough.